The permission check that decides whether document and chat actions are enabled for a clicked family member is hard to follow. The two helper predicates, the static matcher and both loops all use the names `r1` and `r2`. In different places `r1` means a partner relation or a child relation, and `r2` means the current user's own relation. Reviewers cannot tell which relation's settings feed which permission check. The names should say what each relation is, so the logic can be audited. Behaviour must stay exactly the same.

Today the code filters `user.relations` with `isClickedMemberPartnerRelation`, which matches relations whose `userId` equals `clickedFamilyMember`. For each match it uses `ListHelper.find` with `matchesRelationByUserAndChild` to look for a relation that belongs to the current user and has the same `childId`. If one is found, `isEnabled` requires DOCUMENTS in both relations' settings. A second loop filters with `isClickedMemberChildRelation`, where `childId` equals the clicked member. It requires DOCUMENTS in that relation's settings and copies the result into `isChatEnabled`. The logic is sound enough to read. The naming is not. Both loops call their variable `r1`, even though one holds a relation where the clicked member is the user and the other one where the clicked member is the child. The static matcher takes `r1` and `r2` in an order the reader has to reverse-engineer.

I plan a pure rename. In the first loop the iterated relation becomes `partnerRelation` and the looked-up one becomes `ownRelation`, because it is the current user's relation to the same child. In the second loop the variable becomes `childRelation`. Each predicate takes a plain `relation`. The matcher's parameters become `partnerRelation` and `candidate`. That names the one being matched against and the one being tested, which makes `candidate.userId == user.id && candidate.childId == partnerRelation.childId` read directly. I keep the lambda parameter `r` in the `find` call, because it is just the candidate being passed through.

I considered restructuring the loops further, for example by merging the two filters or pulling the DOCUMENTS checks into a helper. I'm deliberately not doing that here. Mixing a rename with a logic change would make it hard to confirm that nothing moved. The `Log.d` text in the second loop still says "partner relation". I'm leaving the strings alone so that log output is identical. The local `user_settings` also stays as it is.

Edge cases need nothing new, because evaluation order and conditions are untouched. A partner relation with no matching own relation is still skipped, an empty relation list still leaves the actions enabled, and `isChatEnabled` is still only assigned inside the child loop, exactly as before. I need to check that nothing else calls the two package-private predicates by positional meaning. Parameter names don't affect callers in Java, so no other files should need edits.

A test should pin the current outcomes before and after the rename. It should cover a clicked member with a partner relation and a matching own relation where both, one or neither setting has DOCUMENTS. It should cover a partner relation with no counterpart, and a clicked member who appears as a child. Each case should assert the resulting `isEnabled` and `isChatEnabled`.